The support tests are numbered after an outside job list. The class Javadoc says "Jobs 20-27", each section divider carries a "job N" number, and every test method starts with a prefix such as job20_ or job27_. Those numbers mean nothing to someone reading the test suite. They also go stale once the job list changes, and they make the test names in reports noisy. The tests should be named and grouped only by what they check: customer service, the merchant app, the message centre, and so on. No coverage or behaviour should change.

Right now SupportJobsTest is tied to an external job list in three places. The class comment reads "Jobs 20-27: customer service, merchant app, …". Each section divider reads like "// ---- job 20: call customer service ----". Each test method name starts with a prefix, for example job20_contactServiceCallsTheNumberTheHomeDataGives and job27_withNoStoreInRangeTheDrawerStaysHidden. The rest of each name already describes the behaviour, so the number adds nothing. It is also just one more thing that can drift out of sync with whatever the list once was.

The sibling test classes have the same problem. AccountJobsTest, SpareFilmJobsTest, ShopJobsTest and MerchantJobsTest all say "Jobs N-M" in their class comments, and their dividers carry job numbers. Their method names, though, are already plain behavioural names such as procurementCentreListsBrandsAndTheirGoodsByCategory. That makes SupportJobsTest the odd one out on method naming. The cleanest result is for every class to follow the same convention: a descriptive name, with grouping done by topic dividers and not by numbers.

In this file I keep the dividers and drop only the "job N:" part, so they read "// ---- call customer service ----", "// ---- merchant app ----" and so on. The topic words still usefully group the tests. In ShopJobsTest and MerchantJobsTest the dividers hold nothing but a number, such as "// ---- job 87 ----", so there they go away completely. Here every divider has a real label, so deleting them would throw away information. The class Javadoc keeps its list of areas and loses the "Jobs 20-27:" lead-in.

For the methods, I strip the jobNN_ prefix and leave the rest of the identifier unchanged. I considered renaming them more freely, but a straight strip keeps the diff mechanical and easy to review. It also means anyone grepping for the old descriptive part still finds the test. Once the prefix is gone, two names in the same class might collide, so I need to check. The names are distinct here: the two job20 tests become contactServiceCallsTheNumberTheHomeDataGives and refusedCallPermissionOnlyExplains, and the job25 tests stay distinct as well. The helper stores(MainActivity) sits under the nearby-stores divider and keeps its name.

Nothing in the test bodies changes. The same phone numbers, server db tweaks, AppRunner calls and assertions stay exactly as they are, so runtime behaviour is identical. One thing is probably worth checking: whether anything outside these classes selects tests by the old names or by the job prefix. Examples would be a Gradle filter, a CI script, or documentation that maps jobs to tests. If so, it needs updating alongside. I'd search the project for "job2" and similar patterns before finishing.

No new test is needed, because this is purely a rename of test methods and comments. What matters is that the suite still compiles and that the same number of tests runs with the same outcomes. JUnit discovers tests through @Test and not through their names, so the renamed methods are still picked up. I'd run this class and its siblings once and compare test counts to confirm nothing was lost.